The face-check queries on the KYC view model carry a stray "2" suffix (isSuccessMatched2, isSpoofing2), which reads like a leftover duplicate. The wanted outcome is plain names for these checks, used consistently by every screen that tests face acceptance, so the code is easier to read and maintain.

Right now KycViewModel exposes isSuccessMatched2 and isSpoofing2. Each returns isInquiryDone() combined with the corresponding flag on the inquiry response data. The "2" suffix makes a reader hunt for a first version, and these two methods are the only face-acceptance checks the screens call. I am giving them plain names without touching their bodies, so the null-safety guarantee from checking isInquiryDone first still holds.

Every call site has to follow the rename. In the video capture fragment, the check decides whether to navigate to the inquiry result screen or call showFaceResult, and the error-message branches pick between faceErrorMessage and kyc_face_not_accepted. InquiryResultFragment uses the same checks in its status text and in the onAcceptClicked guard. Behaviour should not change. A test should confirm that a matched, non-spoofed inquiry still navigates to the result screen and that a spoofed inquiry still shows the face error message.